Our chat row holders, including the HTML translation row, extend chatkit base classes through short, unclear names such as `a.o`, `a.c` and `a.q`. They also reach inherited members through single-letter names like `g` and `e(...)`. Nobody can tell which holder type a row is based on or what those calls do, so changing or reviewing these holders is guesswork. The holders should build on chatkit's named message holder types and their descriptive members, with every row looking and behaving exactly as it does today.

Right now `HtmlMessageViewHolder` subclasses `com.stfalcon.chatkit.messages.a.o<ChatMessage>`. When binding, it sets the main text color on an inherited field `g`. If `TextUtils.isEmpty(translation)` is true, it uses `chat_incoming_text_color` and hides the divider, description and label. Otherwise it uses `chat_incoming_html_text_color`, fills `descriptionView` from `HtmlCompat.fromHtml` in legacy mode, and calls the inherited `e(descriptionView)`. From how they are used, `a.o` is probably the incoming text holder, `g` its message text view, and `e` the helper that sets up link handling on a TextView. I want to name these as `MessageHolders.IncomingTextMessageViewHolder`, its `text` field and `configureLinksBehavior`, so the code says what it does. I'm not wrapping the unclear names in local aliases, because that would only hide them one layer deeper.

The same mapping runs through the other holders. Bases `a.c`, `a.b`, `a.d_2`, `a.p` and `a.q` become the base, base incoming, base outcoming, outcoming image and outcoming text holders. Members `c_3`, `d` and `this.e` become `imageLoader`, `time` and `image`, and the `RoundedImageView` call `c` becomes `setCorners`. All of these have to switch together or the build breaks. Behavior should not change. A test should bind a message with null, empty and non-empty translations. It should check the text color picked, whether the divider, label and description are visible, that the HTML text is set, and that links in the description stay clickable.